The handler answer type exposes its error under the one-letter field `c`, so every reader of the callbacks has to know that `c` means "the Dart handler's error". Give the field a descriptive name so the billing callback code reads plainly and is easier to maintain.

Right now `DartHandlerAnswer` carries a single `Throwable c`, and its doc comment has to explain that `c` is the error and is null on success. In `CallbackFunction.invoke`, the cases for kinds 8, 9 and 10 (the userSelectedalternativeBilling, onBillingServiceDisconnected and onPurchaseUpdated handlers) each cast `obj` to `DartHandlerAnswer`, read `response.c`, and log it under "IN_APP_PURCHASE" if it is non-null. The name says nothing about what the field holds, which is the whole problem.

I am renaming the field to `error` rather than adding an accessor beside it, because an accessor would leave the opaque field public and keep two ways to read the same value. The renamed field keeps the same final Throwable type and null-on-success meaning. I also rename the constructor parameter and update the doc comment. The three reads in `CallbackFunction` become `response.error`, and the logging and the Unit return stay as they are. Any other readers of `.c` on this class probably exist elsewhere and still need a search so the build doesn't break. A test only needs to check that the constructor argument comes back from `error`, and that a null error produces no log.